On Android 7 and later, tapping to install a downloaded update apk does not work: the installer is handed a plain file link and cannot open it. The install prompt should work on current Android versions as well as older ones, so users can update.

Right now the install intent in AppManager builds its data with Uri.fromFile on the downloaded apk path. From Android 7 (API N) a file:// link is not allowed to leave the app, so passing it to ACTION_VIEW fails before the installer can read anything. The fix is to hand out a content URI through FileProvider on N and above. I keep Uri.fromFile for older versions, where it still works and a provider buys nothing. The authority is client.packageName() plus ".fileProvider", so the manifest needs a matching provider declaration, and its paths config has to cover wherever the download lands. Both still need a look, or getUriForFile will throw. FLAG_GRANT_READ_URI_PERMISSION is already set, which is what lets the installer read through the provider.

The test in MyPageTest currently turns the data path into a File. That stops being valid with a content URI. It should instead check that the scheme is "content" and that the content resolver can open the URI and read a non-empty apk.